EmptyFileTarget implements its image-loading target contract through short, unclear names: the base type, the request, the size callback and the transition. Its size callback is invoked through a single-letter method. This makes the class hard to read and review, and hard to check against Glide's documented Target interface. It should be written against Glide's public Target API by its real names, with unchanged behaviour.

Today EmptyFileTarget implements a type called p<File> and works with types named e_2, o and f_2. getSize answers the callback through cb.d with Int.MIN_VALUE for width and height. The overridden methods already have Glide's names: onResourceReady, getRequest, setRequest, getSize, removeCallback and the load-state callbacks. So p is probably Target, e_2 Request, o SizeReadyCallback, f_2 Transition, and d onSizeReady. Other files in the same effort also move to the real Glide, OkHttp, RxJava and EventBus names, so I will do the same here. I will import the com.bumptech.glide.request types directly and not keep aliases, because aliases would keep the names hard to read.

Behaviour must not change. getRequest still returns null, setRequest and the other hooks still do nothing, and getSize still reports Int.MIN_VALUE for both sides at once. Callers that create subclasses of this open class need a look, since their override signatures must use the new parameter types. A test should check that getSize calls onSizeReady one time with Int.MIN_VALUE twice, and that getRequest returns null after setRequest.